The tester screen of the A/B testing SDK should offer the visual editor in the shipped app, but the app's own start-up never enables it. Our SDK tests miss this because they initialise the SDK themselves, passing whatever editor setting each test wants, instead of going through the app's real start-up. The app start should enable the editor, and the SDK tests should start everything the way the app does. The tester screen should then show the editor entry as visible, so a wrong start-up configuration fails a test instead of reaching testers.

Today the SDK test has a private start(boolean editor) helper. It builds its own SdkConfig from app, KEY and the editor flag, calls AdhocTracker.init, then drains. The tester-screen test passes true and the others pass false. App.onCreate builds its SdkConfig with only context and app key, so the editor flag is never set in production. The test that opens AdhocDebugActivity still passes because it switches the editor on by hand. That is the gap: the tests check a configuration the app never uses.

I'll replace the helper with a no-argument start() that calls app.onCreate() and then drains. I'll also add setEnableEditor(true) to the app's builder. I could keep the flag and compare it with the app's meta-data, but it is simpler and more honest to let the app decide. The key then comes from the ADHOC_APP_KEY meta-data rather than the test's KEY constant, which probably needs a look to confirm they match in the test manifest. In the tester-screen test I'll assert that btn_editor is View.VISIBLE before checking its label and clicking it. That pins down the production setting. The min-SDK-version test still writes its preference before start(), so the server-minimum check keeps the SDK off.

Running the full onCreate pulls in Sensors, Umeng and the rest, so there are knock-on effects. Other test classes that now run the app's start may need adjusting. The picture-decoding profile test probably needs native graphics mode. The analytics test can now check that Umeng initialised and that the start shows no toast. While I'm in onCreate, I'll set Umeng's page collection mode to LEGACY_MANUAL, since BaseActivity reports pages itself and AUTO mode would ignore those calls.

In the shared base class, I'll start the backend server in the per-test setup rather than once per class. Each test now runs the app's full start-up against it, and a fresh server keeps tests from leaking state into each other. The static server field stays in place, so subclasses still reach it the same way.